The game leaks GPU memory in two places. At startup, each screen-width branch loads a Courier New bitmap font into a local variable. Nothing ever draws with it and nothing frees it, so its texture stays allocated for the whole session. On shutdown, the game's dispose routine frees most of the screens it created but skips the extra screen, so that screen's resources are never released. Every font and screen the game creates should be cleaned up properly, and shutdown should still work when the extra screen was never opened.

In `MainGame`'s font setup there are three branches keyed on `screenWidth`, the middle one taken when it is `> 640`. Each branch builds a `BitmapFont` called `courierFont` from the matching CourierNew .fnt/.png pair and then drops the reference. A libGDX `BitmapFont` holds a texture, so each launch strands one atlas. No screen draws with Courier, so the plain fix is to call `dispose()` on it right after it is made. That frees the texture and keeps the load in place, in case the files are kept for a reason I'm not sure of. Deleting the loads outright would be cleaner, but I'm not fully sure nothing else counts on those files loading. I'd still like to check other files for any later use of Courier before settling on that. I'll add a short comment in the first branch saying why the font is disposed at once.

The second leak is in the dispose path. That path frees `activityScreen`, `gcbcScreen` and the others one by one, each in its own try block that catches `NullPointerException` and prints a "not initialized" message. `extraScreen` is not in the list. I'll add it after `activityScreen` in the same style and print "extra screen not initialized". Catching an NPE instead of null-checking isn't great, but matching the pattern keeps the method consistent. It also covers the case where the player never opened that screen. I should check that `extraScreen`'s own `dispose()` doesn't free fonts shared from `MainGame`. If it did, disposing them twice would be a problem.

For testing, a headless backend run could check that game dispose finishes without error both with and without `extraScreen` created. It could also check that the extra screen's resources are released. Font rendering on all three width branches should look unchanged, since Courier was never drawn.